Picking a photo from the gallery on KitKat and later sometimes crashes the app instead of opening the image. This happens when the picker returns a plain media Uri rather than a document Uri, or a document Uri whose id has no "type:" prefix. If no path can be found, nothing should open and the app should not crash. Also, decoding a frame or an emotion sticker opens a file stream that is never closed, so repeated use leaks file handles. Both screens that pick from the gallery should handle these Uris the same way.

Right now the gallery lookup in MainActivity has two branches. For REQUEST_GALLERY it queries the Uri itself for MediaStore.Images.Media.DATA. For REQUEST_GALLERY_KITKAT it only acts when DocumentsContract.isDocumentUri is true. It then takes the part of the document id after the colon and queries EXTERNAL_CONTENT_URI by _ID. A KitKat result that is not a document Uri matches neither branch, so the cursor stays null and cursor.moveToFirst() throws. A document id without a colon probably fails too, because there is no part after a colon to use as the id.

I am widening the first condition instead of adding more special cases under the KitKat branch. Any Uri that is not a document, or is a document whose id lacks ":", gets queried directly for its own DATA column. Only a "type:id" document goes through the _ID lookup. This matches what HomeActivity needs, so I am putting the same condition and comment there to keep the two pickers consistent. A provider can still return a null cursor, so I return null in that case rather than dereferencing it. Null already means "nothing to open" to the caller. HomeActivity also handles a cursor with no rows by leaving the path null. I still need to check how the rest of MainActivity's try block copes with an empty cursor.

The decode paths for frames and emotions pass an anonymous new FileInputStream to BitmapFactory.decodeStream, and nothing ever closes it. I am keeping the stream in a local, decoding from it, and closing it. Since close() throws IOException, the catch changes from FileNotFoundException to IOException, and the import changes with it. IOSupport's frame loading has the same leak and gets the same fix.

A test should cover three cases. A media Uri returned to the KitKat picker should resolve to its DATA path and open the editor. A document Uri with a bare id, served by a provider that has no such file, should start no activity, show no alert, and not crash. The existing "type:id" path should still resolve as before.